The time labels on the playback progress display (current position and total duration) are produced by a shared helper that turns a millisecond count into display text. That helper is being replaced, but every place that refreshes these labels still calls the old one. This covers the initial fill of both labels, regular position updates in both directions, and dragging the progress handle. Once the old helper goes away these labels stop updating correctly. Every one of these paths needs to keep showing properly formatted position and duration text, exactly as it does today.

In each of the script blocks here, the script first works out a millisecond value. In the position-update blocks it uses `cnn` to compute the progress ratio, and in the drag block it computes `cnn` from the progress ratio. In the `ip==true` block it reads `dn` and `cn` from the media. It then calls `mk.totime` on that value and reads the formatted text back from `sss.stime`. That text goes into view 19 during updates, or into views 12 and 13 when the initial duration and position are filled in. The call sites only depend on one contract: the value goes in, and the formatted text comes out in `sss.stime`.

The helper is changing to `mk.toFormattedTime`. As I understand the new one, it probably takes its input from a script variable `timems` rather than only from the argument. So at every call site I set `timems` to the value first and then call the new function, still passing the value as the argument. Keeping the argument costs nothing and holds up whichever way the helper actually reads its input. I still need to check its definition to be sure it writes `sss.stime` the same way. Otherwise every read after the call breaks.

Order matters most in the `ip==true` block. It formats `dn`, copies the result into `dnn`, then formats `cn` and copies that into `cnn`. Each call needs its own `timems` assignment just before it. Each result has to be copied out before the next call overwrites `sss.stime`. In the other blocks `ss ecnn=cnn` runs after the call, so I want to confirm the new helper does not reassign `cnn` on its way through. If it did, the saved `ecnn` would change. The rest of the surrounding logic stays as it is: the `tjd`/`jdd` arithmetic, `ejdd`, and the margin update on view 14.

Other scripts in the project may still call `mk.totime`. They need a search so none are left pointing at the old helper. A test should check that on load both labels show the duration and position. It should check that the position label advances during playback and follows the handle while dragging. It should also cover a zero value, so `timems` left over from a previous call can never leak into a label.